Order times from the server are sometimes shown in the wrong half of the day. The server sends a 24-hour time such as "12:30:00", and the app currently shows it as "12:30 AM" instead of "12:30 PM". The display should match the server's 24-hour clock for every hour, including noon and midnight, so staff and customers are not misled about when an order happened.

`SERVER_TIME_FORMAT` parses the server's time with "hh:mm:ss", which is the 1–12 clock hour. `ORDER_TIME_FORMAT` ("h:mm a") then re-emits the result. The input has no AM/PM marker, so the parser treats the hour as AM. A value of "12" in the `hh` field means 12 AM, so noon ("12:xx:xx") comes out as "12:xx AM". Hours above 12 probably still come out right only because the parser is lenient and rolls them into the afternoon. That is fragile, and it does not rescue the noon case.

The server's clock is 24-hour, so the fix is to change the pattern to "HH:mm:ss" (0–23). I don't want to patch the noon case around `hh`. I also update the comment that quotes the pattern. `SERVER_TIME_FORMAT` is public, so I still need to check other callers. Any caller that formats with it, not just parses, will now get 24-hour output. A test should pin the locale and check four cases: "12:30:00" becomes "12:30 PM", "00:15:00" becomes "12:15 AM", "09:05:00" becomes "9:05 AM", and "18:45:00" becomes "6:45 PM".